RoomBlackViewModel still sends its socket requests through the old send-queue classes under app.network.socket.request.send. The rest of the codebase is moving to the send extension in com.wellara.conn.extend.send. The view model should send through that extension like everything else, so the old socket request path can eventually go away. The revoke-forbid-chat flow has to keep working, including clearing the loading state when a request fails.

Right now the view model holds a SendQueue as its `httpClient`. The revoke-forbid-chat call builds a SendRequest with CommandCodes.REVOKE_FORBID_CHAT and the event JSON. It attaches a SendCallback whose onFailure posts false to `loadingEvent`. I plan to swap these one for one with the extension's types: SendEx for the queue, and Msg.newMsg(...).setCallback(...) for the builder. The callback becomes the extension's Callback, with failure arriving through onFail(code, e). Converting the existing callback object in place keeps the loading-state handling unchanged, which is better than wrapping the old request type in an adapter.

The command constant also moves to CommandCodes.command21. I still need to confirm it carries the same numeric code that REVOKE_FORBID_CHAT did, or the server gets the wrong command. The success override and the later send call on `httpClient` need checking against SendEx's method names. The imports change to the new package; ClubManagerInstance stays as it is here. A test should check two things: revoking sends command21 with the event payload, and a failure callback posts false to `loadingEvent`.